Several methods in AppointmentActivity name their locals and parameters with an "m" prefix, or use names like `j`, `s`, `mWiew`, `iterator02` and `iterator03`. The class keeps "m" for fields such as `mTvProvince` and `mRoomId`. `getCombo(String mRoomId)` even shadows the field `mRoomId`. That makes it hard to tell at a glance whether code reads a field or a local. Locals and parameters in these methods should get plain, descriptive names that match the class convention. Behaviour must stay exactly the same: same requests, same field updates, same popup handling.

In this activity the "m" prefix marks fields. Fields include `mTvProvince`, `mProjectType`, `mAllRoom`, `mList`, `mRoomId`, `mProblemId` and `mPrice`. Several methods break that rule. `getDefaultOption` builds a local `mOption`. The location listener stores `mProvince`, `mCity` and `mDistrict` as locals. `getId` takes those same names as parameters and fills a JSONObject called `j`. `showPopupWindow` takes a parameter `s` and inflates into `mWiew`, which looks like a typo. It also uses `mLv` and `mAdapter`. The response parsing walks keys with `iterator02` and `iterator03`. The worst case is `getCombo(String mRoomId)`. Its parameter has the same name as the field `mRoomId`, so the body silently uses the parameter. The popup's click handler calls `getCombo(mRoomId)` right after setting the field, so the value matches today. Still, a reader cannot tell which one is meant.

I want a pure rename with no logic change. The names I plan to use are `option`, `province`/`city`/`district`, `area` for the JSON object, `type` for the list selector, `contentView`, `listView`, `adapter`, `projectTypeKeys`, `roomKeys` and `roomId`. I considered going further. The "1"/"2"/"3" strings could become constants, and the three adapter branches could be merged. That would change structure and widen review, so I'm leaving it out. The Javadoc on `showPopupWindow` names the parameter directly ("s picks the list"), so it must change to say `type`. The local `mWidth` in `showPopupWindow` also has the prefix, but I'm leaving it as is in this pass.

Some spots need care. In the location listener, `province` is reassigned when it contains "市". That must still happen after the text views are set, so `mTvProvince` keeps the full name while `getId` gets the stripped one. The anonymous `OnItemClickListener` captures the `s` parameter, now `type`. It has to stay `final` for the capture, and every comparison inside the click handler must use the new name. Otherwise the code either fails to compile or compares against the wrong variable. In `getCombo`, renaming the parameter to `roomId` and using it in the URL keeps the request the same. I must not accidentally point the URL at the field `mRoomId` instead. The JSON keys "province_name", "city_name" and "district_name" and the map key "area" stay as they are. The local is now also called `area`, but that is only a Java name.

The static call `AMapLocationClientOption.setLocationProtocol` in `getDefaultOption` isn't on the instance, so nothing changes there. Every other setter call moves over to `option`, and the method returns `option`.

The change stays inside these method bodies and signatures. All the renamed methods are private, so no callers elsewhere need updating. Callers inside this class pass arguments by position, so they are unaffected.

There's not much to test for a rename, but a few checks pin behaviour. A location callback with a province ending in "市" should send the stripped name in the "area" JSON while the text view shows the full name. Each popup type "1", "2" and "3" should still load its matching list. Picking a room should clear the problem fields and request the combo with the chosen room id. The project build should also compile cleanly, which catches any leftover old identifier in the inner class.